View and attribute lookups across the app go through custom holders, such as `R.ViewIds` and `ResourceIds.StyleAttrs`, instead of the `R` class generated from the app's resources. This diverges from standard Android practice, confuses readers, and ties lookups to holder classes that must be kept in step by hand. Every lookup should use the standard generated `R` identifiers.

TitleView reads its `backgroundColor` attribute through `ResourceIds.StyleAttrs.TitleView` and resolves its child views through `R.ViewIds.tvTopTitle`, `ivBack`, `ivRight` and `ivLeft`. Elsewhere the dialogs and fragments use the same `ViewIds` indirection. If those holders ever drift from what the resource compiler generates, `findViewById` returns null or the wrong view. The generated `R.id` and `R.styleable` classes already hold these values. I will point every lookup at them directly and drop the `resources.ResourceIds` import, rather than keeping the holders as thin aliases, which would leave two sources of truth.

`ta.getColor(0, backgroundColor)` still reads index 0 of the styleable. That is only correct if the `TitleView` declare-styleable lists the background colour attribute first, so I need to check the attrs XML, or better, use the generated index constant. The `switch` in BindNewFragment needs `R.id` to be constant, which holds in an app module but would break in a library module. Any remaining `ViewIds` or `ResourceIds` references in other files must go too. A test should inflate TitleView and confirm all four child views resolve and a custom background colour is applied.